The source loader always marks the results as empty after a load, even when items remain, so the UI can show an empty state over real content. It also turns a cancelled load into an empty list, which hides the cancellation. Emptiness should reflect whether items remain, and cancelled loads should stop cleanly.

The loader runs the fetch inside a runCatching-style `attempt` and calls `getOrDefault(emptyList())`. Any failure, including the cancellation that occurs when the `loading` Job is cancelled, becomes an empty list. That list is then written to `itemsDestination`, so a cancelled load looks like a successful load that returned nothing. Further down, once the found items are moved into `results` and `rest` goes back into `itemsDestination`, `nowEmpty` is set to true unconditionally. The comment there even says so. `isEmpty` then always ends up true at that point, whatever is left in `rest`.

I'll make `nowEmpty` equal `rest.isEmpty()` so the flag follows the actual remaining items. For the cancellation, I'll rethrow `CancellationException` in `onFailure` before the default is applied. Other failures still fall back to an empty list. I prefer this to dropping the catch altogether, because other errors are probably reported through the `errors` state. Tests should check three things: `isEmpty` is false when `rest` has items, it is true when `rest` is empty, and cancelling the job does not write an empty list to `itemsDestination`.